Tests that need to rotate or recreate an ActivityDetail screen, and therefore need its controller, not just the activity, each build the ActivityDetail intent by hand. They resolve the element id and call Robolectric themselves. This repeats the setup that the openScreen helper already does. These tests should open a screen by its registry id the same way everywhere, so the single-pane setup lives in one place.

Right now openScreen builds an Intent for ActivityDetail carrying the resolved element under "BUNDLE_KEY_ELEMENT", runs buildActivity(...).setup(), takes get(), and idles the main looper. It hides the controller, though. So the rotation test in CableAmpacityScreensTest for "temperatura_cavo" and the CorrenteImpiegoTest case for "corrente_impiego" each copy the intent-building code. That is also why they import Intent, RuntimeEnvironment, Robolectric and ElementResolver. If the extra key or the way the element is resolved ever changes, those copies would drift apart.

I'll split the helper. A screenController(id) function returns the set-up ActivityController<ActivityDetail>, and openScreen calls it and keeps its get() plus looper idle. I'm choosing this over giving openScreen a flag or a second return value so that openScreen's callers stay untouched. The controller helper deliberately does not idle the looper. The rotation test depends on recreating before the restored page's 500 ms delay fires, and it calls settle() itself. CorrenteImpiegoTest idles explicitly. Both tests then drop their now-unused imports, and they should behave as before.